In the login screen, the code that shows or hides the version label and the settings button when the keyboard opens or closes has redundant nullable casts on the findViewById results. These likely raise compiler warnings and make the code noisy. Clean them up without changing behaviour.

There are two places in LoginScreenFragment that set visibility on the same two views. One is viewVisibility, which the keyboard listener calls. The other is the catch block that runs if setting up KeyboardVisibilityEvent throws. Both look up version_code with findViewById<TextView> and button_settings with findViewById<ImageView>. Then they cast the result again with as? TextView? and as? ImageView? before the safe call. The generic call already returns the type I asked for, so the cast adds nothing and probably draws a "no cast needed" warning.

I'll drop the cast and keep the ?. safe call. That way a missing view still quietly skips the assignment, as the cast version effectively did. The isVisible values stay as they are: true in the catch block, and !isOpen in viewVisibility. requireView() still throws if there is no view, as it does today. This seems to belong to a wider warning cleanup across the project. A nearby fragment, for example, drops a !! on partClientInfo.phone. Those other spots still need a look on their own terms. A test should pin down that opening the keyboard hides both views and closing it shows them again.